When an EditTextWithClear is detached from the window and later attached again, as happens in recycled lists or fragments that get re-added, it loses its clear behaviour for good and stays a plain edit text. Any custom focus listener set earlier is lost as well. After re-attachment the widget should work again as it did before it was detached, including the custom focus listener.

Today onDetachedFromWindow calls clearView.onDestroy() and sets clearView to null, and every other use checks for null, so the view quietly falls back to a plain edit text. Nothing ever builds clearView again, and setCustomOnFocusChangeListener passes the listener straight to clearView without keeping it. That means a listener set while detached is dropped, and a listener set before detach is not restored. The fix is to build clearView again in onAttachedToWindow when it is null, by calling init(), and then re-apply a stored focus listener.

I only call init() when clearView is null, so the first attach after construction does not build it twice. The constructors already call init(), so clearView is non-null then. The listener has to be stored as a field even when clearView is null, so it can be re-applied later. The comment on detach needs rewording too. A test should detach and re-attach the view, then check that the clear behaviour works and that the stored focus listener fires on focus change.